The post test checks that sending a post finishes the compose screen, starts the user-circle screen and stores the post on the server. It never checks that a user circle screen already open for the same user shows the new post in its count. A stale post count after publishing is a visible bug, so the test should catch it.

Today the test in PostTest signs in as "mama" and builds PostActivity. It fills in the content and sends the post. After that it checks three things: the activity finishes, the next started activity carries EventType.USER_CIRCLE, and ApiClient.getUserCircleList returns the new content first. Nothing on the client side looks at an already-open circle screen. So if that screen never refreshes after a publish, the test still passes.

The fix is to open the user circle for user "1" before composing, using the shared userCircle helper on AppTest. After the send, I wait for its post_num view to read "3", using the text helper. The circle has to be created first, because the point is to watch an existing screen update. A freshly launched one would just load current data.

UserCircleTest expects "2" posts for this user, so "3" means exactly one new post was added. The refresh probably arrives asynchronously, perhaps through a broadcast or event, so I poll with waitFor rather than assert right away. The API assertions stay as they are.